The user information screen breaks when the server returns a rank outside 1 to 5. The rank badge is then left unassigned, and the code that sizes it expects a drawable. Such ranks should show the level-one badge, the same as post rows already do.

Right now the switch on body.getData().getRank() only assigns `rank` for cases 1 through 5. Any other value, such as 0, a negative number or something above five, leaves `rank` as it was. The comment itself warns that setBounds further down needs it non-null. On a first load with an unexpected rank, that is probably a null drawable and a crash in the response callback.

I'll add a default branch that loads R.drawable.level_one. Post rows use level_one for out-of-range ranks, so this keeps the two screens consistent. I'm choosing this over a null check that skips the badge, because skipping would give a different fallback than the post rows. I'll update the comment to describe the fallback. A test should feed ranks 0, 6 and a negative value and check that the username view gets the level_one drawable without throwing. It should also check that ranks 1 to 5 still map as before.